The wedding tip list screen, like its sibling views, has misleading names. Its init hook's flag reads "isNext", yet it means the user is returning to a view that should keep its loaded pages. The event callback's parameters are named in an order that doesn't match what they carry. Renaming them lets readers follow the reload-versus-redraw logic without second-guessing, with behaviour unchanged.

In view_univ_tip, onInitView takes a boolean named isNext. The comment above its branch says a fresh entry clears the search text and rows and loads page 1, while returning keeps the loaded pages and only redraws. The code does the fresh-entry reset when the flag is false, so the flag really means "we came back". I'll rename it to isBack and leave the condition as it is. The sibling views get the same name so the hook reads the same everywhere: view_univ_selector (currently "add") and view_univ_event_detail ("is_animation"). onRecevieEvent's parameters become requestCode and resultCode. That is probably the order the base contract passes them, and I should confirm it against ViewBase_univ. The body is empty, so nothing else depends on the names.

In the loading callback there is a local Vector that only feeds addAll. I'll pass getWeddingTip() straight into array_list.addAll. That lets the java.util.Vector import go, and the same cleanup applies in the event and main views. It stays inside the TotalCount > 0 guard, so nothing is added when the total isn't positive. This is purely renaming and tidying, with no logic change. A test should pin down two cases: a fresh entry (flag false) empties searchTxt and array_list, and a return (flag true) keeps the existing rows.